The homework detail screen gets only partial data from the server response. The detail model reads the homework's basic fields but ignores who submitted it and who it was assigned to. It also ignores whether the current user has already liked or favourited it, the peep flag and peep price, and the list of comments with their replies. Because of this the detail page cannot show comments, cannot render the like or favourite state, and cannot show peep pricing. The model should expose all of these so the screen can render them and update the toggles locally.

At the moment WokDetailModel.DataBean holds only a HomewokBean. That bean maps the descriptive fields (worksType, createDate, source, majorIds and similar) and exposes getters for them. It has no ids for the student or teacher, no per-user interaction flags, no peep information, and nothing for comments. Gson-style mapping silently drops any JSON keys without a matching field, so the server probably already sends this data and the client throws it away.

I'll add studentId, teacherId, isPraise, isFavorite, isPeep and peepPrice to HomewokBean. The screen flips praise and favourite after a successful toggle request without refetching, so isPraise and isFavorite get setters. The others stay read-only. peepPrice is a double because a price can be fractional. Next to homewok I'll add a comments list, typed as a new CommentsBean with id, userId, nickname, photo, content and createDate. For the replies under each comment I could define another nested class here, but the reply-list endpoint model (WorkReplyListModel.DataBean.ListBean) is gaining the same id, userId, nickname and content shape. Reusing it lets a comment's replies and a freshly fetched reply page share one type, so the adapter can swap them in through setReplys without converting.

Edge cases: comments or replys may be absent or null when there are none, so callers need null checks, and the flags default to 0 when missing. The activity and any comment adapter still need a look so they can consume these getters. A test should deserialize a sample detail response and check that the flags, peepPrice, the comments and the nested replies come out populated. It should also check that a response without comments leaves getComments null rather than failing.